Several helpers this screen relies on have misleading names. The sound-setting calls read like boolean flags but hold a volume level, the key lookup returns a command's kind rather than a key state, and a menu helper's name doesn't match its purpose. Callers should read truthfully without any change in behaviour.

When the options item with id 102 is picked, this screen passes `menu.getChoice(4)` to `Platform.setSoundFlag` and `Platform.setFlagAlt`, then plays a sound. The first call just stores `soundLevel`. The second sets `activeLevel` and stops playback when the level is 0. Both are levels, not flags, and "Alt" says nothing. Likewise, for key event 3, `Platform.getKeyState(key)` returns `command(id).kind` and throws for an undefined id, and the code treats kind 0 as next and 2 as back. The `GameScreen.addCloseItem(menu)` call, made while building the menu, probably appends the sound choice, so its name misleads too.

I'm renaming rather than wrapping the old names, so no stale aliases linger. That means updating every caller together: `DCNavy`'s key handling, and `Platform`'s own use of `flush`, which becomes `stopSounds`. The remaining call sites still need a look. The arguments, the order of the two sound calls and the key-kind checks stay the same. A test should show that choosing level 0 stores 0 and stops sounds, that a nonzero level is stored and applied, and that event 3 still maps kind 0 to next and kind 2 to back.